When a player refuses the Google People consent screen, the game gets no answer: the callback activity closes, but no result reaches the game's listener, so the game can wait forever. Reading the profile after consent is also all-or-nothing. A person missing a field can end in a failure even when the other field is usable. Wanted: refusing consent reports a failed result with the cancel code. A profile that lacks gender should still succeed and pass on the birthday. A birthday without a year should be passed on as empty, and the gender should still be delivered.

Today GooglePeopleApi treats any non-OK consent result as a cancel. It reports the cancel to TrackDataManager and finishes the activity, but it never calls FunnyPeopleApi. The game's people-auth listener gets nothing, which is what the current test pins down by asserting that results stay empty. That suits analytics but leaves the game hanging. On the consent path, the existing test expects a person without a birthday to end as a failure. So one missing field sinks the whole profile.

For the cancel, the smallest fix is to call FunnyPeopleApi.onPeopleAuthResult with success false and PeopleAuthResultCode.CANCEL in that same non-OK branch. The tracking call and the finish stay as they are. The code already calls a non-OK result a cancel, so reusing CANCEL is better than inventing an error code. It also matches what the game already sees in the neighbouring cancel test. Backing out can deliver a null Intent, so GooglePlayCallbackActivity should substitute an empty one before dispatching. Otherwise this path might never run.

For the profile, I want missing or unusable fields to become empty strings in PrivateInfo rather than causing a failure. A gender that is absent gives "" for sex. A birthday like "--03-07" has no year. A date without a year is not a real birthday, so it should be dropped to "" rather than passed on half-formed. The mapping code elsewhere needs a look to make that happen. It probably also covers a fully missing birthday, but the tests here do not pin that case down.

In the test file I flip the refused-consent test so it expects exactly one result, not successful, with the CANCEL code, and still expects the activity to finish. I replace the birthday-failure test with a helper that seeds a person, signs in, and consents with RESULT_OK. The helper then polls up to 200 times at 50 ms for the asynchronous result, asserts a single successful result, and returns its PrivateInfo. Two tests use it. One pins that a null gender still yields birthday "1990-3-7", unpadded, with sex "". The other pins that a year-less birthday yields "" while sex comes through as "MALE".